The Wi-Fi setup screens carry several misspelled or cryptic identifiers. Examples are a security field spelled "Secruity", a bundle variable named "bunlde", a cancel layout named "Cancle" and a display flag spelled "Dispaly". There are also vague locals such as "o", "mWs" and "mobilid". These make the pairing flow harder to read, search and review. A grep for "security" misses the field that carries it from screen to screen. The names should be spelled correctly and be descriptive across the affected activities. Behaviour, bundle keys and the data sent to the device must stay exactly the same.

The activity that drives the final Wi-Fi step holds the chosen security type in a field named mStrSecruity. It fills that field from the incoming bundle under the key "security". The field is then used in two places. It is the last element of the WLANSET command data, after the SSID and password with their hex length prefixes. It also appears in the check !"0".equals(...) combined with an empty SSID, which decides the "SSID is empty" branch. The same misspelling recurs in the earlier screens that pass the value along, MD00202, MD00203 and MD00204.

Nothing is functionally wrong. The cost is readability. Searching the codebase for "security" finds the bundle key but not the field, so following the value through the flow means knowing about the typo. The anonymous observers in wsChkReg, wsPairOffSuccess and wsPairOffFail name their onNext parameter "o" and cast it straight away. In initWebView the local WebSettings is called mWs. Its "m" prefix wrongly suggests a member field, which is confusing in a class where most real fields use that prefix.

I am renaming rather than doing anything larger. I am not moving the security value into a shared model, and I am not extracting the bundle keys into constants. Either would widen the change beyond a naming cleanup. Keeping the string keys literal means the hand-off between activities is untouched. That matters because the receiving side reads "security", "ssid", "password" and the rest by those exact strings. The parameter becomes "response", matching how the response is used. The WebSettings local becomes "webSettings", the same name I am giving the equivalent local in MD00101.

The edge cases are all about not changing meaning by accident. The security field feeds the command payload positionally, so its place as the fifth data element must stay. The condition !"0".equals(mStrSecurity) must keep its order, with the literal first, so a null security value still does not throw. Inside the observers the rename has to cover both the parameter and its cast. Otherwise the cast would refer to a name that no longer exists and fail to compile. Nothing else in these callbacks uses the old names.

Every declaration, assignment and read of the misspelled field has to change together within each class. The private fields in the other activities get the same treatment. That includes bunlde becoming bundle in MD00202 and MD00203, mLlCancle becoming mLlCancel, mDispalyAgreeBtn becoming mDisplayAgreeBtn, and the mobilid parameter becoming mobileId in getDevId. I still need a full-project search for any remaining "Secruity" or "bunlde" occurrences, in case another class or a layout-bound reference uses them. Since the fields are private, an incomplete rename should surface as a compile error rather than silently.

For verification, the build compiling is the main guard. A test worth pinning would be that the WLANSET data array is unchanged for a given SSID, password and security. The expected result is the two-digit hex UTF-8 length, the SSID, the password length, the password and then the security value, in that order. A second check would walk the bundle from MD00202 through MD00205 and confirm that "security" arrives with the value the user selected.